The composable lambda classes for the programme list (the time-range text, channel label, channel name text and list screen items) hold an EpgProgramme in a field called iptv. Their invoke methods take opaque parameters p1 and p2, and some locals have misleading names such as localValues for the Typography and sig for the skip flag. Readers have to decode what each value is. The names should say what the values hold: the programme, the composer argument, the changed-flags argument, the typography. Behaviour must stay exactly the same.

In TimeRangeText, the field iptv has type EpgProgramme. It supplies startAt and endAt, which the shared dateFormat formats into a "start  ~ end" string. In both branches of invoke, p1 is cast to Composer and p2 is read as a Number for the 0xB skip check. The Typography pulled from LocalTypography is called localValues, even though it holds a typography and only its labelMedium is used. None of these names says what the value is. The name iptv is the worst, because the object is a programme, not a channel or stream.

The fix is to rename, and to do it the same way in every sibling class that has the same shape. In TimeRangeText the field and constructor parameter become programme, invoke's parameters become composerArg and changedArg, and localValues becomes typography. The same renames apply to ChannelLabel, ChannelNameText and IptvListScreen. IptvListScreen also has its own locals: the Composer.Companion.Empty marker, the remembered listener value and the Modifier.Companion local. ChannelLabel has its sig flag, which I rename to skip. I considered merging the two near-identical branches in TimeRangeText while I am here. I leave that alone, because it would change the structure and not only the names, and kind 0 and the default branch may still diverge in the code below the time string.

Edge cases are about keeping behaviour, not changing it. Formatting a null startAt or endAt still throws IllegalArgumentException, since I do not touch the format calls. ChannelLabel kind 1 keeps its null check on the programme and its "无节目" fallback. The constructor parameter order stays dateFormat, programme, kind, so call sites that pass arguments by position keep working. Code elsewhere that reads the public field iptv directly will break at compile time, so I need to search the project for .iptv on these classes and update those reads. In IptvListScreen I also drop the cached kind and Unit locals and switch on this.kind directly. I have to check that no later branch there still uses the removed unit local, and return Unit.INSTANCE wherever it did.

A test should pin down that nothing observable changes. For a programme with known startAt and endAt and a fixed dateFormat, TimeRangeText should still produce the same string with the double space before the tilde, in both the kind 0 and default paths. A null endAt should still throw. When the changed bits give 2 and the composer is skipping, invoke should call skipToGroupEnd and draw nothing. ChannelLabel should still show the live icon only when isLive is true.